The recipe list items, the two-column search result card among them, refer to their base class, image loading calls, drawable lookup and callback return value through short names like vd.a_2, k_2, c_2.t, j0, M0, f.a_2.b and bg.u_2.a. Nobody can tell from reading them what they do. That makes these classes hard to review, hard to debug and risky to change, because you cannot see which library API a call uses. We want these references to use the real, readable library names across the recipe item classes, with no change in behavior.

RecipeDoubleColumnItem extends vd.a_2 and overrides B with a parameter typed as z2.a_2, which it casts to SearchResultItemBinding before binding. From that shape, vd.a_2 is Groupie's viewbinding BindableItem and z2.a_2 is androidx ViewBinding. The poster image goes through com.bumptech.glide.c_2.t(context).s(rUrl).j0(placeholder), is cast to k_2 and finishes with M0 on the image view. That reads as Glide.with, load, placeholder, a cast to RequestBuilder, and into. The publisher icon uses a request manager typed com.bumptech.glide.l_2, which is RequestManager. The favorite icon comes from f.a_2.b(context, id), which matches AppCompatResources.getDrawable. The favorite click lambda returns bg.u_2.a, which has to be kotlin.Unit.INSTANCE, since ViewUtils.setOnClick expects a Kotlin function.

Nothing is functionally broken here. The problem is readability. Each of these names hides a well-known API, so a reviewer cannot confirm that the placeholder is applied or that the right drawable loader is used. The sibling classes have the same pattern: RecipeListItem, RecipeItem with its ng.l_2 listener, and RecipeViewHolder with bi.a_2, ng.a_2, og.o_2 and its remote-config lookup. So I am fixing this as one sweep across these classes. Fixing only one class would leave the same types spelled two different ways.

I am swapping names one for one and keeping the structure as it is. That means the explicit RequestBuilder casts stay, the literal 0 and 8 visibility values stay, and the override is still named B. A wider cleanup would mix behavior risk into a purely naming change. B is the method the Groupie base dispatches to here. If I renamed it to bind, the override could stop matching and the item would silently never bind. Its parameter type has to be exactly androidx.viewbinding.ViewBinding so the override still resolves. On the publisher icon chain, only the requestManager type and its Glide.with initializer, the RequestBuilder casts and the final into call get real names. The s, d and j calls on that request stay as they are for now, because I am not confident enough to name them without checking what the RequestManager and RequestBuilder they are called on actually expose. That chain probably needs a look afterwards.

The edge cases are mainly about keeping behavior identical. AppCompatResources.getDrawable can return null, and the existing null check must stay so the button keeps its previous icon and tint. The advertiser URL can be null, and s has to accept that just as the old call did. The favorite click still passes the bind position i, not the constructor position. Other code that builds these items or uses their listeners should compile against the new types, especially RecipeItem, whose constructor now takes a Function1. Callers passing Kotlin lambdas should be unaffected, but Java callers need checking.

A test should bind RecipeDoubleColumnItem with a recipe that has a square video and an advertiser. It should check that the image view is visible, that the padlock follows isBlockedFreeUser, and that publisherIcon is visible only when the URL is non-empty. Clicking the favorite button should call onFavoriteClick with the recipe and the position passed to bind. A compile-level check that B still overrides the base method would catch a signature mismatch early.